The liner game (app.colormatch.LinerScreen, game type 36) cannot run from the launcher: the sound manager lacks the calls it makes to count its levels, read bonus and repeat settings and the player's best score, and stop or resume a sound channel. It should work like the other games.

LinerScreen asks the sound manager for things under its own names, and SoundManager only has them under others. Most of what it needs already exists. Its level count is getBonusLimit plus getExtraTime, meaning the rounds plus a medium level's extra one, played after the first two. Bonus scoring is isBonusScoring, and repeat is isSpecialLevel. The best score lives in PlayerManager, and a best level exists when that score is above zero. Stopping a channel is stop. I will add thin wrappers under the screen's names rather than rename the originals, because other games probably call those originals. Wrapping keeps one implementation of each behaviour.

Resuming a channel has no existing counterpart. It has to look up the channel's paths in channels and call resume on each loaded Sound. An unknown channel should return quietly, and a path whose sound is not loaded should be skipped rather than throw. FontManager, FontFactory, Assets and GameCanvasImpl need matching names too, and the boards come from liner/levels.txt. A test should launch type 36 and play the tutorial's board and then the three rounds, each drawn in one stroke without hints. It should check that each round scores its 14 lines at 800 points plus the time bonus, and that the last round's score becomes the game's.